Many list fragments build their divider with LinearDividerItemDecoration and pass a bare 1 as the orientation. A reader cannot tell what 1 means or whether it is the intended direction. The call sites should say plainly which orientation they want.

In ConsignmentHistoryFragment, initRecyclerView sets a LinearLayoutManager and then adds a LinearDividerItemDecoration built from R.drawable.line_divider with the literal 1 as its second argument. The same line with the same literal appears in many sibling fragments. Among them are MandateHistoryFragment, TradingRecordHistoryFragment, the qualification list fragments, BonusPointsFragment and AlreadyBuyFragment. CommodityCodeFragment is one as well, even though it uses a GridLayoutManager. The magic number hides intent and invites a wrong value on the next copy-paste.

I will replace 1 with the decoration's LinearDividerItemDecoration.VERTICAL constant at every call site, and other files that use the same pattern need the same edit. This only holds if VERTICAL really equals 1 in that class. I still need to check its definition, because otherwise the change would flip divider direction rather than just rename it. The grid case in CommodityCodeFragment stays the same here; whether a linear decoration suits a grid is a separate question. A test or visual check should confirm that dividers render exactly as before.